Some static fields in Game have names that misdescribe them. tempX and tempY look like scratch values but actually carry a computed result, and matrix is really a small table of clip points. Give them names that say what they hold, so the code reads correctly.

The class keeps tempX and tempY next to tempZ, and a two-by-two int array called matrix that the static initializer creates with new int[2][2]. From how I read them, tempX and tempY hold the output coordinates of a computation, not throwaway scratch values. The array holds two points used for clipping, not a transform matrix. The names steer readers toward the wrong idea, so I rename them to resultX, resultY and clipPoints. Their types, static modifiers and allocation size stay as they are. I leave tempZ alone for now, since I am less sure what it holds.

This is a rename only, with no change in behaviour. Every read and write of these fields has to follow. They are package-private statics, so other classes in the package probably use them and need a look. The compiler will flag any reference I miss. The existing rendering output should come out unchanged.